The news navigator still uses the old lowercase singleton accessor on LauncherHelper to open book details, article reading and subtitle reading. That accessor is going away as the helper is reworked, so these navigation calls need updating to keep compiling and working.

NewsNavigator implements LoginLauncher and forwards three navigation requests to the LauncherHelper singleton. openLauncher goes to startBookDetail. openLauncherByUrl branches on TextUtils.isEmpty(type): an empty type goes to startArticleReading with bookId and position, and anything else goes to startBookReadingWithSubtitle with position and type. All three reach the helper through its lowercase instance field. LauncherHelper is probably becoming a Kotlin object, which exposes its singleton to Java as the static INSTANCE, so the lowercase field will no longer resolve.

I only need to switch each call to INSTANCE. The method names, arguments and the empty-type branch stay the same. I could add a Java-friendly static alias inside the helper instead, but then there would be two ways to reach the same object. Other Java callers of LauncherHelper.instance probably exist and still need a look. A build check is the main thing to confirm. A test could also pin down that empty and non-empty types reach the right start method.